The two tests of the cloud fitting room's buy flow each repeat the same long setup before they reach the step they actually check. Each one signs in user 1001, seeds an appointment of the floral dress at store S01, opens the detail screen, waits for the dress to show and ticks its row. Only the appointment number, the quantity and the total differ. This duplication hides what each test is about and makes the seeding easy to get out of step. I want both tests to share that setup, with the quantity and total as the only inputs, and to test exactly what they test today.

Today `theCheckedProductIsBought` and `aProductOverTheLimitIsNotBought` are almost identical up to the click on `btn_adding_cart`. Each one sets `ldap_uid` to 1001 through `SettingsManager`. Each adds an appointments entry to `shop.store()` with a Gson-parsed JSON string for user 1001, status 'UF', orgCode 'S01' and a single detail line for P101 black M. Each builds an Intent for `CloudFittingRoomDetailActivity` with the appointment ID, the "YY"-prefixed number, orgCode and the fitting name. Each opens the screen with `StartApp.open`, waits up to 20 seconds for "安雅 碎花连衣裙" to appear in `shownTexts`, then walks up from the text view until its parent is an `AbsListView` and clicks that row. The only differences are the ID (7002 or 7003), the quantity (2 or 21, used as both clothesCount and the line's qty) and totalMoney (598.0 or 6279.0).

I'll pull this into one private helper that takes the id, the quantity and the total and returns the opened activity with the row already checked. Then each test reads as its scenario plus its assertion. The buying test clicks the cart button and expects `Mb2cActConfirmOrder` as the next screen. The over-limit test drains pending screens with the empty `while (StartApp.nextScreen() != null)` loop, clicks, and expects `assertNull(StartApp.nextScreen())`. The cart tests alongside are getting the same treatment, with a cart-seeding helper and a row-finding helper, so this keeps the two test classes consistent.

I could pass the whole JSON string in, or split the helper into a seed step and an open-and-check step. Neither pays off. The JSON differs in only three values, and no test needs the screen opened without the row checked. One helper with three parameters is the smallest shape that covers both callers. I'll build the JSON by string concatenation: the id goes into appointmentID twice and into the 'YY' appointmentNo, and qty goes into both clothesCount and the line's qty, as the old literals had it.

One detail to watch is how the double becomes text. Concatenating 598.0 gives "598.0" and 6279.0 gives "6279.0", which is exactly what the old literals said, so Gson parses the same number. The ints concatenate without surprise. The intent extras need the same care: appointmentID was put as an int literal and stays an int, and appointmentNO becomes "YY" + id, which gives the same strings as before.

Where things happen in time should not shift. The settings write, the store seeding and the row click still come before anything either test does, in the same order. In the over-limit test the drain loop still runs after the row click and before the cart click. That matters: any screen that opening or clicking might start gets cleared first, so the final `assertNull` only sees what the cart button caused. The helper declares `throws Exception`, as the tests already do, because `StartApp.open` and `runUntil` may throw.

Nothing outside the test class needs to change. Both tests should still pass unchanged in meaning. The first pins that a checked line with a quantity of 2 reaches order confirmation. The second pins that 21 pieces, one more than a purchase may hold, leads to no next screen. If I wanted an extra guard, I could check that the helper's returned activity is the one showing, but the existing assertions already depend on that.